Several rendering paths in the UI code copy a value into a local variable that is used only once, for example in the NPC shop product list. These aliases make the code harder to read. They should be removed while every screen shows exactly what it shows today.

In the product list of NpcPanel, `group` is copied into a `long shop` that is used only inside the lambda that builds each row, in the call `price(shop, id)`. Passing `group` directly reads more clearly. This only compiles if `group` is effectively final, so I must check it is not reassigned later in that method. If `group` is narrower than `long`, the call now relies on implicit widening. That is fine unless `price` has an overload for the narrower type, which would change which method runs, so I'll look at its signatures. The `points` check and the "NP"/"Noah" suffix stay as they are.

I'm cleaning up the same pattern in other files in the same way, keeping every computed value unchanged. A test should check that the rendered row strings, with item name, formatted price and suffix, are the same as before for both shop groups.